When a user verifies their phone number and the account update fails on the server, the app still lists the number as verified, and the user is never told anything went wrong. The number should count as verified only once the server accepts it. A refusal or an error should show a failure the user can retry.

At present, updateUserPhone in the view model calls updateAccount and ignores what it returns. It then marks the local phone verified and posts true. If an exception occurs, it logs it and posts nothing. The fragment's observer therefore only ever sees true. Worse, the fragment writes the number into the verified list in shared preferences right after starting the call, without waiting for the network. So a refused or failed update leaves the number marked verified and gives the user no feedback.

I'll read response.success and only update the repository when it is true. I'll post that value as the result, and in the catch block I'll post false as well. In the fragment, I'll move the shared-preferences write into the success branch of notifyVerificationComplete. On false, it should re-enable the verify button and call onVerificationFailed. The comments on the LiveData and the observer need to match the new behavior. A test should drive a failing update and check that an error dialog appears and that the number is missing from the verified list.